The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. This breaks compilation, so the sign-up screen and other bound layouts cannot be built. These references should point at the real generated view ids.

In LayoutSignupEnterBindingImpl's static block, `sViewsWithIds` maps `R.ViewIds.tabs`, `cl_name`, `ll_agree`, `tv_agree` and `tv_sign_up` to slots 10 through 14. Slots below 10 are probably taken by the root and by the included phone and email login layouts. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these lookups probably don't resolve. The same pattern shows up in many other binding Impl classes, including the day and time grid dialogs, the lesson, menu and banner views, the about items, the phone-code popup and the demo info activity. I could add an alias nested class called `ViewIds`, but that would hide the mismatch instead of fixing it. The better fix is to switch each reference to `R.id.<name>`.

The slot numbers stay exactly as they are, because the constructors cast bindings by those indices. Only the key side of each `put` changes. I still need to check any further Impl files for leftover `R.ViewIds` uses. For verification, the project has to compile, and inflating the sign-up layout should populate `tabs` through `tvSignUp` as non-null views.